When a reader opens a topic, leaves the page, and the topic's only post is deleted in the meantime, coming back to that topic page should not break it. The page should stay usable with an empty list. If a new post then appears in the topic and the reader leaves and returns again, it should show at the top. This needs a regression test so the behaviour is pinned down and no longer has to be checked by hand.

The topic detail page in TopicDetailActivity shows the posts of a topic in the rv_post list and probably reloads them when the activity comes back to the foreground. The risky case is a reload that returns nothing because every post was deleted while the reader was away. The reload code still needs a look. I suspect it handles an empty first page badly, for example by finishing the activity, dropping the adapter, or treating the empty result as the end of paging so later reloads stop. Any of these would leave a reader stuck on a dead page.

I am adding a test to TopicsTest that drives the real lifecycle rather than calling a refresh method directly. The lifecycle path is what users hit, so I keep the ActivityController instead of only the activity and cycle it with pause, stop, restart, start and resume. The test logs in an author and a reader as separate sessions. The author releases a post in topic 3, and the reader opens that topic from TopicListActivity, whose list is expected to hold three topics, and waits for one post. The author then deletes the post through deletePost, using the numeric id taken from the release response. The reader leaves and returns.

The assertion does not check the empty state itself. It checks that the page still works afterwards: the author releases "Go tournament" in the same topic, the reader cycles the activity again, and row 0's tv_content has to become that text. This covers an empty reload followed by a non-empty one, which is where a stuck paging flag or a finished activity would show. If the test fails, the fix belongs in the detail page's reload handling.